The sermon record edit screen has a few fragile spots. When a shared file is copied in and the copy throws, the input stream opened on the shared file is never closed. Saving crashes if the sheet has no media path set at all, instead of quietly doing nothing like it already does for a missing file. An album with no name overwrites the sheet's album name with null. Saving and importing should stay robust in all three cases.

Right now, when importing a shared file, the code opens a ParcelFileDescriptor, wraps it in an AutoCloseInputStream, calls FileUtils.copyFile and only then closes the stream. If the copy throws, the close is skipped and the descriptor leaks. The surrounding catch then either rethrows as IOException for files inside the app data dir or goes on, but the stream stays open either way. I'll wrap the copy in try/finally so the close always runs. I'm not using try-with-resources, to stay consistent with the existing style and avoid any language-level concerns in this Android file.

In the save path, the guard is mySermonSheet == null or the media file does not exist. But new File(null) throws, so a sheet whose getMediaPath() is null crashes before the existing check can bail out. I'll add a TextUtils.isEmpty check first. That makes a null or empty path behave like a missing file: save does nothing, as the comment describes. In both the create and update branches, setAlbumName is called whenever selectedAlbum is non-null. That can write null over a valid existing name, so I'll also require getName() to be non-null. The update branch already calls selectedAlbum.getAid() before its null check, which probably still deserves a look. Tests should cover a copy failure closing the stream, a null media path not crashing, and a nameless album keeping the previous album name.